The info strip in the drag-and-drop composite has controls without grid layout data: the info composite itself and several of its labels. That leaves their sizing and alignment to the layout's implicit defaults. Every control in that strip should carry explicit grid data, so layout behaves consistently and predictably.

The code gives infoComposite an eleven-column grid layout and fills it with the server, database and collection icons, labels and arrows, then the extra-info icon and label. Only some of these get layout data from GridDataBuilder. additionalInfoLabel is one that does; the others probably don't. The composite itself is added to its parent with no layout data at all. Controls with null layout data fall back to defaults, which can differ from an explicit GridData and are easy to overlook when the strip is later shown, hidden or excluded.

I will give infoComposite a plain new GridData. After all eleven children exist, I will loop over infoComposite.getChildren() and assign a fresh GridData only where getLayoutData() is null. Setting data on each label inline would add many repetitive lines. The null check keeps the alignment and grab settings already made for additionalInfoLabel and any other configured child. Each child must get its own GridData instance, because one instance must not be shared between controls. A test should assert that every child of the info composite, and the composite itself, has GridData, and that additionalInfoLabel keeps its fill alignment.